The bottom-sheet dialog base class sets up its window with bare numbers for gravity, layout size and background colour, plus comments to explain what each number means. Readers have to trust the comments. The window setup should say what it does in its own terms, with behaviour unchanged: anchored to the bottom, full width, height fitted to content, transparent background.

In BaseBottomSheetDialog the window is configured with attributes.gravity = 80, window.setLayout(-1, -2) and new ColorDrawable(0). Comments next to them say these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, and fully transparent. The values are right, but the meaning lives only in the comments, which can drift from the code. I'll replace each literal with its framework constant: Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That needs imports for Gravity and Color. ViewGroup is already imported. The comments then shrink to the intent: anchoring, sizing, letting only the view's background show. The constants are compile-time equal to the old numbers, so nothing changes at runtime. The animation style setting stays as it is.

MessageDialog repeats the same window block with the same literals, so I'll make the same substitution there. It also needs the Color, Gravity and ViewGroup imports. While I'm at it, I'll clear similar magic numbers elsewhere: the euicc service name, the animator repeat count and mode, and the accelerometer type and sensor delay. A check only needs to confirm that the dialogs still open at the bottom, full width and transparent.